The withdraw screen's view-binding code finds each child view through `g_2.l(id, view)`, imported from `android.support.v4.media.session`. That is a media-session package with no clear tie to view lookup, and the name says nothing about what the call does. Readers can't tell what the lookup does, and the code depends on a package it has no reason to use. The lookups should go through the view-binding library's standard child-view lookup, as the other screens and adapters are moving to. Behaviour must not change: the same views are required, the first missing id is reported, and the same binding is built.

Today the binding inside `WithdrawActivity` fetches every child with `g_2.l(id, view)` inside a `run` block. Each lookup is cast to a nullable type, such as `MyCustomTextView?`, `AppCompatEditText?`, `Group?` or `Flow?`. Before each lookup, `id` is updated. A null result jumps out through `return@run` to the throw that follows, so the error names the first view that could not be found. Some results are kept for the `ActivityWithdrawBinding` constructor. Others, like `btnVerify`, `flowGroup`, `layBankDetails` and the `lbl*` labels, are only checked for presence. The two includes, `include` and `lyProgress`, are passed to `LayoutIncludeBinding.bind` and `LayoutProgressBinding.bind`.

The problem is only where the lookup comes from. `g_2` sits in `android.support.v4.media.session`, and what its `l` method does is unclear from its name. From how it is used, it probably returns the descendant with the given id, or null. I should confirm that before swapping it out. The view-binding artifact already offers `ViewBindings.findChildViewById(rootView, id)`, which searches the view's children for that id and returns null when nothing matches. That fits every call site exactly, so I'll import `androidx.viewbinding.ViewBindings` in place of `g_2` and route each lookup through it.

One thing to watch is argument order. `g_2.l` takes `(id, view)` and `findChildViewById` takes `(view, id)`. Both are `Int`/`View`, so mixing them up would be a compile error rather than a silent bug, but I'll still do each one carefully. I'll call it as `findChildViewById<View>(view, id)` and keep the explicit `as X?` cast on each line. The method is generic. If I passed the concrete type as its type argument instead, the unchecked cast would move inside the call, and a wrong view type could surface later at use rather than on the lookup line. Keeping `<View>` plus the cast leaves each line's type check exactly where it is now. The `as View?` on `include` and `lyProgress` is redundant, but I'll leave it for symmetry.

Everything else in the block stays as it is. The order of `id` assignments, the presence-only lookups, the `return@run` exits, the include `bind` calls and the hard `view as ConstraintLayout` cast for `root` all remain. The root cast sits between the `lyProgress` lookup and the `radioGroup` lookup. Its own comment notes that it throws `ClassCastException` rather than the missing-view error, and I'm not changing that ordering. The constructor call and its argument list are also unchanged.

The same swap is needed wherever `g_2` is used for this. `BrareTorActivity`, `BankDetailsActivity` and `CyneVioAdapter` build their bindings the same way and get the same treatment. `BrareTorActivity` also needs `android.view.View` imported, and the adapter uses the fully qualified `g_2` name inline. Once every caller has moved, I should search the project for remaining references to `g_2` to see whether anything still depends on it. The view-binding dependency should already be on the classpath, since the generated-style binding classes need it, but I'll check the module's build config.

A test should inflate the withdraw layout and check that binding succeeds and that key fields like `btnContinue`, `edtAmount`, `rbUPI` and `txtWithdrawLimitNote` are the expected views. It should also use a layout with one required view missing and check that the error reports that view's id, not a later one. Checking that a presence-only view, such as `btnVerify`, still causes failure when absent would pin down that those checks weren't dropped.